The brand pull-down screen's list adapters cast the results of findViewById to View when looking up the dotted separator views (tv_dotted and tv_dotted_botton). That cast adds nothing, since the method already returns a View, and lint and the IDE flag it as redundant. I want these lookups to be free of pointless casts, matching the cleanup going on in the other shopping screens, so that the warnings go away and the adapter code reads consistently.

In this activity, three adapters inflate shopping_brand_pull_down_item in getView and fill a ViewHolder. The brand, style and type adapters bind mBrandBeans, mStyleBeans and mTypeArray respectively. In each one, holder.name is cast to TextView, which is needed. holder.view and holder.viewBottom are assigned from findViewById with an explicit (View) cast, but findViewById already returns View, so that cast changes nothing at compile time or at runtime. The fix is to drop the (View) cast in all three places and keep the TextView cast, which still does real work. Nothing else in the holder setup or the binding changes. The same cleanup is being applied to planLayout in the discount screen and to the dotted view in the brand screen, so this file should follow the same pattern.

I am not switching to a generic findViewById or refactoring the three near-duplicate adapters into one. That would be a bigger change than removing a redundant cast, and the duplication deserves its own look. There are no edge cases here: the field types and the values returned are identical before and after. A test would only need to confirm the activity still builds and that each pull-down list still shows its names and dotted separators as before. The main check is that lint no longer reports redundant casts in this file.